Registration, login and logoff processors signal their handlers with bare hex message codes, while the screens that receive them switch on the same numbers written as decimals. Nothing ties the two sides together, so a reader cannot see which cases match, and a change on one side would silently break the other. Sender and receiver should share one named set of message identifiers.

Today RegisterProcessor sends 0x0107 when isSuccess is "1", 0x0108 with the server's errorMessage when it is not, and 0x0109 with a network-failure text from onParseError. RegisterAccountActivity and RegisterCheckActivity handle these as 263, 264 and 265, which are the same values in decimal. That agreement is only by arithmetic, and RegisterCheckActivity also handles RegisterCheckProcessor's 0x010A and 0x010B as 266 and 267 in the same switch. I could put a few constants on RegisterProcessor itself, but LogonProcessor, LogoffProcessor and RegisterCheckProcessor have the same problem. So I point every sender and receiver at shared constants in SuningLifeHandleMessage: MSG_NEW_REGISTER_SUCCESS, MSG_NEW_REGISTER_FAIL and MSG_NEW_REGISTER_ERROR here. Each file then imports that class.

The constants have to stay distinct from each other. RegisterCheckActivity puts both processors' codes in one switch, and duplicate case labels will not compile. The values should probably stay as they are, so any handler I miss keeps working. The rest of the project still needs a search for literal 257–270 or 0x01xx codes. This change should not affect behaviour. A test should send each outcome through RegisterProcessor and check that the activity takes the same branch as before: the SMS step on success, a toast on fail or error.